MessagingHelpers has grown several helpers that do the same job under different names. Resource strings are built through getFormattedString or getString, lists through buildFrom, addAllAndBuild or concatBuild. Failures are wrapped through createFailure or wrapError. Callers should share one consistent helper per job so the messaging code is easier to read and maintain.

In ChatActivityDescriber, two branches pass a formatted value and a resource id to MessagingHelpers.getFormattedString. The first value is an HTML-escaped list of admin names, and the resource id is 2132028326. The second is a relative timestamp, with resource id 2132028329. Other callers reach the same kind of helper as getString. I am folding these into one getCheckedString, the same name ThreadMemberSubtitleProvider, RatingSubtitleProvider, CryptoKeysDeviceKeyListSection and MemberTapCallback will use. In this file only the method name changes. The arguments stay the same, and so do the escaping and the break out of the branch. Nothing else here needs touching.

I am also merging the list helpers into buildImmutableList. Error wrapping moves to kotlin.ResultKt.createFailure directly instead of a local wrapper. Whether every old helper really has the same semantics still needs a check, especially null handling, since CryptoKeysDeviceKeyListSection calls NullChecks.checkNotNullResult on the result. A test should pin down that both branches here still produce the same resource text for given names and timestamps.